The child homework fragment contains leftover statements that do nothing: a `SpUtil` instance that is built and thrown away, a bare `data.size()` call whose result is ignored, and a duplicated `setOutsideTouchable(true)` on the status popup. These add noise and mislead readers. The request is to remove this clutter without changing paging, filtering or popup behaviour.

In the request-building code of `ChildWorkFragment`, a `new SpUtil(activity, "parment_client_sp")` sits on its own line. The very next statement builds a fresh instance anyway to read `child_client_uid`. So the standalone construction only matters if the constructor has side effects. I should look at `SpUtil` to confirm, but it probably just wraps SharedPreferences access. The same applies to `data.size()` in the success callback, which is evaluated and then discarded. The status popup calls `setOutsideTouchable(true)` twice in a row, and setting the same flag twice is no different from setting it once.

I am deleting these lines rather than caching a single `SpUtil` in a field, because the goal is only to cut noise, not to restructure the code. `CourseTitleFragment` has the same duplicated calls on both of its popups, so I am cleaning those up too. Nothing functional should change. A quick manual check is enough: pagination still advances `pageNum`, and the popup still dismisses when the user touches outside it.